Renaming a search result to a name made only of dots, such as "." or "...", crashes the app instead of rejecting the name. Such input should get the usual zip validation message and leave the rename screen open, the same as other invalid names.

In the click handler, once the name passes the leading and trailing space check, I take the part before the first dot by indexing element 0 of TextSplitter.splitText(nameEdit, "\\."). If that helper behaves like Java's String.split, which it probably does, trailing empty strings are dropped. A name made only of dots then yields an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is different: it splits to a single empty element, so it does not reach that crash.

I keep the split result in a local array and check its length before indexing. When it is empty, I show the existing R.string.zip_validation toast and return, the same feedback the handler already gives for bad names. That is simpler and clearer than catching the exception or adding a separate regex check. Tests should cover three cases: "." and "..." show the toast without crashing, and a normal name like "name.zip" still resolves fileName to "name" and goes on to the existing-file check.